The refresh, load-more and retry dispatcher that activities hand to their refresh and loading layouts still carries branches, constructors and imports for a dozen screens that no longer use it: GiftActivity, ChatActivity, the message screens, BillActivity, BrowsingHistoryActivity, TeamRewardActivity, OneCategoryActivity, ProductGiftActivity and NewUserActivity. Nothing in the app constructs those kinds any more, because those screens wire up their own callbacks. The dead paths make the class harder to read and keep it tied to those screens' internals. The dispatcher should cover only the screens that actually use it, and their behaviour must stay exactly the same.

ActivityCallback is built through one public constructor per activity type. Each constructor stamps a fixed kind number and keeps the activity as target. onLoadMore and onErrorClick switch on that kind and cast the target to the matching activity. onRefresh is different: it ignores kind and always casts the target to ChatActivity. It then calls loadMessageList with lastMsgId, pageNum and pageSize. A comment says only the kind 3 constructor supplies a ChatActivity. Kinds 1, 3 to 9, 15, 20, 22 and 23 belong to screens that now set up their own callbacks, so nothing constructs them. Their branches, their constructors and the OnRefreshListener side of the class are unreachable.

The fix is to strip those kinds out. That means the GiftActivity, MsgActivity, MsgSelfOrderActivity, BrowsingHistoryActivity, TeamRewardActivity and OneCategoryActivity branches in onLoadMore. It means the MsgIncomeActivity, MsgTeamActivity, BillActivity, ProductGiftActivity and NewUserActivity branches in onErrorClick. It also means the matching constructors and imports. Since onRefresh only ever served ChatActivity, I drop it along with OnRefreshListener from the supertypes and its import. Without the kind 3 constructor, any other target reaching onRefresh would just throw ClassCastException. I don't want to leave that trap in place.

I'm not deleting the lines outright. I'm moving them, unchanged, into a separate holder class that is kept out of the build, so they stay available for reference. I considered keeping the constructors and only dropping the branches. That would leave kinds that silently fall through to the else arm, which is worse than a compile error for anyone who tries to use them. I also considered renumbering the surviving kinds to close the gaps. I'm deliberately not doing that. The numbers are only internal tags, but leaving 0, 2, 10 to 14, 16 to 19, 21 and 24 onward as they are keeps the remaining branches identical. It also keeps the existing comments, such as the one on the SettingActivity constructor, still accurate.

Comments need to match the new shape. The onLoadMore note listing kinds with no branch becomes "10, 12, 13, 14, 19, 24 to 26 and 28". Kinds 3, 5, 7, 8, 22 and 23 are gone, so they leave that list. The onErrorClick comment still talks about kinds "handled by n", which reads oddly. It probably means the load-more path, and it's worth a look while I'm there. The kind 3 constructor comment mentioning "k" goes with that constructor.

Removing a public interface from the class has a ripple risk. Any call site that passes an ActivityCallback to a setOnRefreshListener-style method will stop compiling. The same goes for any code still calling one of the removed constructors. I need to search the project for both before treating this as finished. The compiler should catch anything I miss. The removed activity classes themselves stay in place. Only their references here go away.

A test should pin down that every remaining constructor still routes to the same method. Kind 0 should call requestComments. Kind 2 should call performSearch(false). Kind 11 should call loadOrders(false). Kind 18 should call search(). Kind 10 should call loadOrders(true) on retry, kind 12 loadUserAmount, kind 13 requestData, and kind 24 loadOrder. Kinds that have no onLoadMore branch should take the same else path as before. A compile-level check should confirm that ActivityCallback is no longer usable as a refresh listener.